This fragment still gets its login token from the old session singleton and routes activity results through the old launcher helper. The rest of the app is moving to a single session holder and a single navigation helper. Its theme-list and per-theme requests and its result handling should use the same ones, so token and result handling stay consistent everywhere.

Right now doRequest passes AppSession.getInstance().getToken() to TeachEvaluateApi.getIndicatorsSymbolList. The per-item getTwoParamData call reads the token the same way. onActivityResult hands its arguments to TeachActivityLauncher.onResult with an ActivityCallbacks.ResultCallback. When that callback reports OK, the fragment finishes its activity with OK and passes the result up. The sibling fragments are switching to UserSession for the token and ActivityNavigator2 for result dispatch and navigation. Left alone, this fragment would depend on the outgoing classes. I could keep AppSession and TeachActivityLauncher around as thin aliases, but that leaves two paths to the same state, so I'd rather move each call site directly.

The change is a straight substitution. The arguments, including the "1" page argument and the themeItemBean.info.id string, and the callback bodies stay as they are. Unlike WealthOrderListFragment and TeachClassPhotoResourceFragment, this callback already overrides onResultOk, so no method rename is needed here. I still need to confirm that ActivityNavigator2.onResult calls onResultOk under the same request and result conditions as before. A test should check two things: the session token reaches both API calls, and an OK result still closes the activity with OK and the data.